Rapid repeated taps on clickable rows and buttons, such as a FAQ row, fire the click handler several times. That can run an action or open a screen twice. Every bound click across the app should ignore quick duplicate taps, and behaviour should be the same everywhere.

Today the FAQ row binding imports ViewUtils from com.talverex.simsale.util and calls setClickListener on the container with mCallback1. It does this only when the full-rebind bit 0x4 is set, so the listener is attached once. Other bindings get their ViewUtils from several different packages (core.util, common.view, app.util, util.view, app.view.extension.click). That makes it hard to give every click the same behaviour, and nothing there stops double taps.

I am moving every binding, this one included, to the single app.utils.ViewUtils and calling its throttled setter. I am not adding debouncing inside each callback, because the binding is the one point where every listener is attached. The 0x4 guard stays as it is, so attachment still happens only on a full rebind. I still need to check that the throttle state belongs to each view and does not block taps on other rows of the recycled list. A test should show that two fast taps on the row reach the view model once, and that a tap after the interval reaches it again.